When a meeting is joined, the app writes the launch command file rsp1024hcmd.txt into the shared Turbomeeting folder on external storage. That file holds the meeting password and the user password, so it should stay private to the app rather than sit in a shared location. Joining should work as before, including meetings started from a tmeeting:// link.

In PJoinMeetingDialog there are two places that build the command content (strFileContent and strFileContent2), write it with a FileWriter into PUtility.m_sExternalStorageFolderPath + "/Turbomeeting/", and then set sCommandLine to "--program " followed by that same hard-coded path. Because the content includes the meeting and user passwords, the file should not go to shared storage. I'll use the activity's getFilesDir() for both writes, and build sCommandLine from the same File's getPath(). Building the path from the File itself avoids the current pattern, where the write location and the command-line string are assembled separately and could drift apart. I'm not moving the rest of the Turbomeeting folder, because other content there may still need to stay shared. Whatever consumes --program probably only needs a path the app itself can read, and the internal files dir meets that, but I'll check any other code that reads the old path.

Both branches need the same edit, and each gets a short comment explaining why. LaunchTest currently reads the file from the shared folder. It should assert that the file no longer appears there, then read it from join.getFilesDir() and confirm it still contains the meeting password "a=b" with the expected MeetingId and Role tags.